Building a pipeline source from content has two flaws. Video and audio content can miss the FFmpeg demuxer path because the dispatch tests sequence/container flags rather than media kind. The image fallback wires its native buffer allocator through an accessor that no longer fits. Video and audio should always demux, and the image allocator should be configured correctly.

When the source is built, RED content goes to RedSource first. After that, the choice between FFmpeg demuxing and image loading hangs on contentType.isSequence() || contentType.isContainer(). That is a structural test, not a test of media kind, so video or audio content that reports neither flag probably ends up on the image path or nowhere. I want to switch the test to isVideo() || isAudio() so that every time-based stream reaches FfmpegDemuxer::create. Image content keeps falling through to the isImage() branch. I still need to check that image sequences are not reported as video, or they would move to the demuxer.

In the RawImageSource fallback, the allocator is set through getAllocator().setValue(...). The metadata loader does the same job with previousElement(), and it is changing from attach to setValue. I'll use previousElement().setValue(NativeBufferAllocator.getInstance()) here so both places configure the allocator the same way. A test should confirm that video and audio content types produce the FFmpeg demuxer node and that an image source built by the fallback carries the native allocator.